AnalyticsTrackingClient builds the identity JSON for a visit event by calling getKeys() on IdentityType.EMAIL. The IdentityType API it depends on has renamed that accessor, so this call no longer compiles. The visit request should keep sending the same email identity payload under the current API.

The visit-tracking request sets headers such as Referer, plus the activity type VISIT, the portal id, and an identity JSON parameter. That JSON is a single-entry map whose key is the first element of IdentityType.EMAIL.getKeys() and whose value is the email. The accessor for that array now appears to be getIdAliases(), and this call site has to follow the rename. I'm switching the call to getIdAliases()[0] and leaving the rest of the request builder untouched.

The thing to confirm is that the new accessor returns the same ordering, so element 0 is still the canonical email key. If it isn't, the payload key changes without any error. An empty array would throw, as it could before. Other callers of getKeys() probably need the same update. A test should build the request and assert that the identity JSON has exactly one entry, keyed by the expected email alias and carrying the given email.